On the phone offer screen, tapping submit lets the user through as soon as any one verification module is approved, even if another module is still under review or has been refused. The user should instead see the review or refusal message.

In `PhoneOfferPresenter.checkRentAuth`, a module in state "1" is checked before states "3" and "4", and a single "1" returns `AUTH_SUCCESS`. So a user with one approved module and one under review or refused goes straight through. The existing test in `reviewAndRefusalShowTheirToasts` sets every module to "3", then every module to "4". No module is "1" in either case, so the test never reaches that early success and cannot catch the bug.

The fix is to return `AUTH_SUCCESS` only when all five modules are "1". Then the "3" and "4" checks decide mixed cases. I will also update the method's priority comment. Moving the "3"/"4" checks ahead of "1" would be another option, but it would still count a partly approved set as success. The loan detail flow has the same gap, since it does not handle "4". I will fix it alongside.

The test should use mostly "1" values with a single "3", then a single "4". It then checks the review toast, the refusal toast, and that no screen opens.